Importing a vault does nothing today: the import action in ActionRunner is a placeholder, so picking a file and a password gives no feedback and nothing loads. The import should read the chosen file and hand it to the vault store. It should then show the right message: not found (retried after a delay), created, merged, or unchanged when a merge brings in no entries. If a session is open, the lists should reload. Export should stay parked until its missing piece exists, and its note should say accurately what still blocks it.

In ActionRunner, kind 0 goes straight to parked(0). The full import body sits above it as a comment. It casts owner to MainViewModel and arg1 to the password string. It opens the Uri in arg0 through the application's contentResolver, passes the stream to store.importVault, and maps the ImportResult to a message. NotFound goes through retryAfterDelay, and Created and Merged go through setPageIndex. Last, it reloads the lists if sessionStateView holds a Session. The parking note names what blocked it: getApplication<T>() on MainViewModel, plus importVault, retryAfterDelay and setPageIndex.

I am re-enabling that body as written, with one change. The generic getApplication<Application>() call becomes a plain getApplication(). The note says MainViewModel carries no AndroidViewModel members, so the typed generic call is the part that cannot bind. I am relying on a non-generic getApplication() being reachable on MainViewModel and returning something with a contentResolver. I also rely on store.importVault, retryAfterDelay, setPageIndex and reloadLists resolving as the note expects. That still needs a look before I trust it. Keeping the body otherwise untouched keeps the message mapping exactly as documented.

Kind 1, export, stays parked. Its blocker is store.ensureParentExists, which nothing declares. I am rewriting its note so the stale getApplication and setPageIndex items are replaced by that blocker alone, plus a remark that its getApplication<Application>() call would need the same fix as kind 0. Its commented body stays the same, so the intent is not lost.

Edge cases: if openInputStream returns null, the body fails with error("no input") instead of continuing silently. A Merged result counts as unchanged only when entries equals 0u; any other count reports merged. When sessionStateView.value is null, no reload happens. The stream is closed by use, even if importVault throws. A test should cover each ImportResult branch with the message it produces, with Merged at zero and at a non-zero count. It should also check that reloadLists runs only when a session is present, and that a null stream fails instead of reporting success.